The call that loads the user's labels, and the View callback that receives them, go by the misspelled name "getMyable". This runs through the knowledge contract, presenter, model and every screen that implements the View. The names should read "getMyLabel", so they match the API call they wrap and the data they return. Readers should not have to guess what "Myable" means. Behaviour must not change.

KnowledgeContract declares getMyable on Model and Presenter, and getMyable_result on View. KnowledgeModel's getMyable sends api().getMyLabel(token()). KnowledgePresenter shows progress, parses the reply into a LabelBean and hands it to view.getMyable_result. The name is a typo for "MyLabel": the API method and LabelBean's getMyLabel already use the right spelling. In this activity, initView's tab-refresh receiver and initData both call knowledgePresenter.getMyable(). getMyable_result then rebuilds mList and fragmentList, and two comments refer to that callback by its old name.

I want a pure rename, with no shim that keeps the old name alive. The methods are interface members, so Java forces every implementer to move together. That covers this activity, QandAMainActivity, KnowledgeSearchActivity, FragmentQandA and FragmentShareK on the View side, plus the presenter and model. Any implementer I miss fails to compile rather than silently breaking. Comments that name the callback must change too, or they become stale pointers. I still need to search the rest of the project, including tests and mocks, for leftover "getMyable" references. There is no new behaviour to test. A successful build plus a check that the tabs still load on start and on the refresh broadcast is enough.